The fast-scroll code, including TextElement, still relies on helper classes with unclear short names such as f3.b_2 and androidx.activity.d_2 rather than the indicator fast-scroll library and the Kotlin runtime directly. It should use the real library and standard APIs, keep the same behaviour, and get a test that shows the letter index scrolls the list.

TextElement subclasses IndicatorItem without importing it. Its equals compares only text through f3.b_2.b. Its toString builds "Text(text=…)" through androidx.activity.d_2.l. Both helpers have unclear names and make the class hard to read. The equals helper plainly behaves as a null-safe equality check, so I call kotlin.jvm.internal.Intrinsics.areEqual. That keeps the Kotlin-style semantics the rest of the code expects, and two null texts are still equal. For toString, plain string concatenation gives the same output, and null prints as "null" in the same way. I import com.reddit.indicatorfastscroll.IndicatorItem explicitly, and I change the Javadoc so it no longer names the old helper. hashCode stays as it is.

The same cleanup reaches FastScrollerStyleAction, which moves to Lambda, Function0 and the TypedArrayKt getters. Other callers probably still need a look. A Robolectric test should check two things: the scroller renders one letter per distinct first letter, and a touch on a letter scrolls the list to the first item that starts with it.